The operation screen's view delegate hands out its views (foul and timeout counters, team logo and timeout layouts, the game clock, the score images, the animation caption, the description list, the rest-countdown layout) through Java-style getFoo() functions. From Kotlin, the activity has to call these as functions, and it is moving to property syntax elsewhere. This leaves the style mixed and draws IDE hints. The wanted outcome is that these views can be read as plain Kotlin properties. Behaviour must not change: each read should still return the current view for the same id, and Java callers should see the same getter names.

Today the delegate has a run of no-argument functions such as getLeftFanGuiText(), getTimeView(), getImageOne() and getRecyclerView(). Each one calls getView with a fixed R.id and casts the result to a TextView, RelativeLayout, LinearLayout, Chronometer, ImageView or RecyclerView. None of them takes a parameter or keeps state, so they are getters in all but name. The activity is already being moved to Kotlin property access for other objects, for example obj.section and match?.isshowMistake. The delegate's function-style getters are the odd ones out.

I plan to turn each of these into a read-only property with a custom get() that keeps the existing body. I am choosing a custom getter on purpose over a val with an initializer or a lazy delegate. An initialized val would call getView while the delegate is being constructed, probably before the layout exists, and the cast would then fail. A lazy or cached value would also change what callers get if the view hierarchy is ever rebuilt. With get(), every read still does a fresh getView lookup, just as the function did, so runtime behaviour is the same. The property names are the function names without "get", with the first letter lowercased: leftFanGuiText, rightStopNumberText, relLayout, restLayout, leftTeamLogo, leftTeamNameLayout, timeView, imageOne to imageThree, animationDesc and recyclerView.

I have to remove each old function, not keep it next to the new property. A Kotlin property leftFanGuiText compiles to a JVM method getLeftFanGuiText(). Keeping the function would cause a platform declaration clash. That same naming rule means any Java code that calls getTimeView() and the others still compiles unchanged. Functions that take arguments, like getGameSection(count), stay as they are, because they are not getters. Only the no-argument view accessors in this set change.

What else has to change: every Kotlin call site that uses the old call syntax, such as viewDelegate?.getLeftFanGuiText() or getTimeView(), now has to read the property instead. Those calls are probably concentrated in the operation activity, and I need to check the whole project for them, including any other Kotlin class that holds this delegate. I also need to check that no subclass or interface declares a function with one of these names. Such a declaration would conflict with the generated getters.

A test should confirm that each property returns the view for the same id the old function used. It should also confirm that reading a property twice calls getView again rather than returning a stored instance. Constructing the delegate must not trigger any lookup before the view exists. A compile check from the Java side, if any Java code uses these accessors, would confirm that the getter names are unchanged.